Unit tests cannot reach the merchant config state, the About menu item, the extra payload map, or the config-loading step of MerchantWebViewActivity. They need that access to set up and check the activity's behaviour without reflection, and the activity's runtime behaviour must stay the same.

Today MerchantWebViewActivity keeps merchantConfig, aboutMenuItem and extraPayload as private members, and loadMerchantConfig is private too. That function starts the loading event and adds the config stream to compositeDisposable, and the web view stays invisible until that stream completes. A test in the same module cannot seed merchantConfig, inspect what ends up in extraPayload, check the About menu item, or call loadMerchantConfig directly. Reflection would be brittle. I'll relax these members to internal, as aboutPopup already is. That keeps them hidden outside the module while letting tests touch them. Other classes across the codebase probably get the same treatment for the same reason.

Nothing about logic changes. Only the visibility moves, so onCreate and the config flow behave as before. Tests should pin down that loadMerchantConfig fires SY_SHOW_LOADING first. They should also check how merchantConfig and extraPayload look after the stream completes.